The contact manager misbehaves in several ways. Deleting, updating or otherwise touching a contact before the contact cache has been loaded can crash on a null cache. A batch delete removes group relations using the whole list of ids instead of each contact's own id. A hard delete reports success even when the contact-row delete fails, as long as the property-row delete succeeds. An AND search counts one search property several times when several contact properties match it. The wanted behaviour: load the cache on demand, remove each contact's own group relations, report success only when both deletes succeed, and count each search property once.

Several methods in ContactsContactManager iterate curContacts directly: the batch delete, the update path that replaces the cached entry by id, another update-style path, and the single delete. None of them checks whether the cache has been filled, so a call made before anything has loaded it fails when iterator() is called on a null curContacts. The fix is to call initLoad() right before each of those iterations whenever curContacts is null. That keeps the lazy-loading style and avoids an eager load in the constructor. I still need to check whether initLoad() can itself leave curContacts null, for example on a data-access error.

In the batch delete, the group-relation filter is set to "contactid" with the whole ids collection. I'm not sure how DataAccess reads a collection value there, but the intent inside the per-contact loop is plainly this contact's relations, so I'll set it to contact.getId(). The hard delete has a related problem. ret is set from the ContactsContact delete and then overwritten by the ContactsProperty delete, so a failed contact-row delete is hidden. I'll combine the two results so that both must succeed. The same overwrite happens in another delete path, where ret controls the cache, sync record and event steps, and it needs the same change so the two paths agree.

In the property match loop, the inner loop breaks after a match only in OR mode. In AND mode one lookup property can bump match several times, once for each contact property that contains it. That probably lets a contact pass the AND check, which presumably compares match against the number of lookup properties, without actually matching all of them. Breaking on every match makes match count distinct lookup properties. OR mode is unchanged, because it already broke.

Tests should cover: deletes and updates on a fresh manager with no cache loaded; a batch delete that leaves other contacts' group relations in place; a hard delete whose contact-row delete fails and so returns false; and an AND search where one lookup property matches two contact properties but a second lookup property matches none, which must not match.